The feed screen no longer builds against the reworked pieces around it. Feed items and most chat events now expose their chat as a property, the data set's call for replacing a matching item has a new name, the list view takes differently named click callbacks, and login results can now be anonymous. On top of that, one path for showing a single chat can end without the chat ever appearing in the feed. Feed pages should also carry the newest post time already seen, so the server can tell what is new. Bring the presenter in line.

Right now the presenter calls `chat()` on feed items and on the updated-chat and new-post events. It calls `updateFirstMatch` on the data set and passes `list`, `onContactsPermissionAsked`, `onLocationPermissionAsked`, `onFBImportClick` and `onVKImportClick` to `view.bindList`. The new `FeedAdapter` takes `onContactsPermissionClick`, `onLocationPermissionClick`, `onFBLoginClick` and `onVKLoginClick`, and it reads `chat` as a property. So I rename the bindList arguments to match, with `helper` for the pagination helper, and switch to the property where the types now offer it. The one exception is `EventChatVisibility`: I keep `it.chat()` on the event and only change the item side, since that event still seems to expose a method. I need to check that this really compiles.

For single-chat updates I move to `updateItem` with the same predicate and a new `FeedItem`. The comment says only the first matching item is replaced. I am assuming the renamed method keeps that behaviour, and I want to confirm it in the data set before relying on it.

In the method that shows one chat, the first branch walks the list and returns early in some cases. The `else` branch prepends. If the first branch finds nothing, it falls through and the chat is silently never added. I append a `FeedItem(chat)` at the end of that branch. Prepending would be wrong there because the other branch already covers that case. The early return stays, so a chat that is already handled is not added twice.

The `when` blocks over `Contacts.LoginType` in the import success and failure handlers must stay exhaustive now that `ANON` exists. An anonymous login has no import message to show, so both get an empty `ANON` branch. On success, `paginationHelper.reload(true)` still runs after the `when` as before.

For paging I add a private `load(coords, nextFrom, pageSize)` that calls `messenger.feedPage` with the latitude and longitude from the pair. It also passes the last known newest post time and takes a callback that stores the new value. I keep that value in a field in the presenter rather than threading it through the pagination helper, because the helper only knows about `nextFrom` and page size. The callback probably fires on the network thread, before the `observeOn(AndroidSchedulers.mainThread())` seen elsewhere, so I mark the field `@Volatile`. It starts at 0, which should mean "nothing seen yet". I still need to check that the messenger treats 0 that way, and wire `load` into the pagination source in place of any direct fetch. That needs the `FeedResponse` import.

Tests should cover these points. A chat that is shown while not yet listed ends up at the end of the feed, not dropped. The second `feedPage` request carries the timestamp reported by the first. An `EventSingleChatUpdated` replaces only the first matching item. A new-post event whose chat is already listed adds no duplicate but still scrolls to the top. An anonymous login result shows no toast and still reloads the feed on success.